The operations delegates still cast the results of the typed JNDI lookup and the typed Spring bean fetch to the interface type, even though the requested class is already passed in. The redundant casts are noise and produce "unnecessary cast" warnings. Clean them out across the delegates with no change in behaviour.

In GCOperationsIntfDelegate, the non-WebSphere branch calls jt.lookup with the name and GCOperationsIntfExtended.class, then casts the result to GCOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("GCOperationsIntfEJB", GCOperationsIntfExtended.class). Both overloads probably return the requested type generically, so the casts add nothing. I should check that this holds for the jt template type and for SpringBeanFactory.getBean. If either returns Object, dropping the cast would not compile.

The WebSphere branch stays as it is. PortableRemoteObject.narrow returns Object, so its cast is still needed. The NamingException handling is unchanged. The same cleanup applies to the sibling delegates: tcPassword, tcGroup, tcHelp, tcPermission, tcFormInstance, TaskDefinition, Error and the others. Each one keeps its narrow cast and loses only the typed-lookup and getBean casts. This changes nothing at runtime. Checked generics already enforce the type, and a wrong binding still ends in the same failure path. Tests only need to show that the project compiles and that lookup and deserialization still set the field.